The comment input dialog misbehaves. Calling release() can crash because the dialog's context is not always an Activity. The soft-keyboard listener is often never registered or unregistered, so keyboard show/hide handling does not work. Inserting an @mention can also crash when the user id is null, or record the mention twice. The dialog should track the keyboard reliably, release cleanly and insert mentions without side effects.

The dialog reaches its window through `context`. Inside an AlertDialog that context is usually a theme wrapper around the Activity, not the Activity itself. So the hard cast in release() can throw a ClassCastException. The safe casts in onAttachedToWindow and onDetachedFromWindow quietly give null, and KeyboardUtils never gets the listener. The class already has `activityContext`, which resolves the real Activity. I'll route all three call sites through it with a null-safe `window` access. I prefer that to unwrapping ContextWrapper again at each call site, and it keeps register and unregister hitting the same window. If the Activity can't be resolved, all three simply do nothing, which beats crashing in release().

The mention insertion also calls commentViewModel.addAtUser(userName, userId!!) after putting the span at the start of the text. The `!!` crashes when userId is null. Recording the mention there probably duplicates bookkeeping done by whoever opens the dialog, though that still needs a check before I drop the call. A test should open the dialog from a themed context and confirm the keyboard listener is registered, that release() doesn't throw, and that a mention with a null id inserts without crashing.